GameScreen no longer builds against the scene and base classes it drives. Those classes now use different names for the scene's size, timer, score thresholds, round state, saved per-level value, lifecycle hooks and input handling. They also expect clearScene, drawOverlay and the state-drawing entry point to be public. Two behaviour faults need fixing as well. The time bar never blinks when it is nearly empty. The static setSoundEnabled does the opposite of what its flag says. The wanted result is a GameScreen that compiles, blinks the bar when it is almost empty, and runs or stops the game clock as the flag requests.

At present GameScreen reads scene members such as width, height, value, goal, goldScore, silverScore, phase, timeSpent, done, elapsed and controller. It also calls init, enter, tick, onKey, drawHud and setSoundEnabled on the scene, and isKeyTyped on its own instance. The scene class now exposes screenWidth, screenHeight, timer, goldThreshold, bronzeThreshold, silverThreshold, roundState, powerFlags, waveActive, lastTick and particles. Its methods are now initSprites, startLevel, update, updateParticles, drawParticles and resetRound. Every old reference is now a compile error, so I need to move each one onto the name the scene class now uses. I am not changing what the code does with those values.

I am tempted to add forwarding aliases on the scene class so GameScreen stays untouched. I won't. They would leave two names for one field, and callers in the base class already use the new vocabulary. Fixing the references here keeps one name per member. For the same reason, clearScene and drawOverlay become public, and overlay(Graphics) is renamed to drawState. The base class expects those signatures. keyTyped must forward to isKeyReleased, and the cheat handlers must call resetRound with the same true or false they pass today.

The HUD setup in the constructor sizes and places the status bar and the score digits from the scene dimensions. Only the field names change there. The percentages stay 70%, 3%, 93% and 2%, and the centring shift stays the same. In paintHud the fill is computed from levelView.value and has to read levelView.timer. maxValue must still be non-zero, as the comment already warns.

The blink is a real bug. The test is (System.currentTimeMillis() & 0L) < 0L. Masking with zero always gives zero, so inverted is always false and the colour never alternates when fillPercent is above 90. Testing bit 256 of the clock for non-zero flips the colour every 256 ms without adding any state or timer. That fits a paint method that runs every frame. I will put the period in a comment so the magic number explains itself.

setSoundEnabled has the same kind of fault. It currently stops timer 1 when the flag is false. The intended contract is that true runs the game clock and false stops it. Timer 1 runs while the clock is stopped, and deleteLastChar leaves that time out. So passing true must stop timer 1, which means the condition has to test the flag directly, not its negation. The flag is still stored as given and returned by deleteLastSecondary. I will rewrite the doc comment so it states this contract plainly.

I still need to check every caller of GameScreen.setSoundEnabled. Any caller written against the inverted behaviour will now pause when it meant to resume. The base class's references to GameScreen statics and the saved level-time array also need a look, to confirm they match what this class exposes. A test should cover several points. The project must compile. While fillPercent is above 90, inverted must follow bit 256 of the time. setSoundEnabled(true) must stop timer 1 and setSoundEnabled(false) must not. Finishing and starting a level must save and restore levelTimes through powerFlags. The star branch must still assign 3, 2 or fewer stars by the same comparison order as before.